The lambda-style classes in this app implement short, unclear interfaces such as p4.f, with one-letter entry points like c, g, e and a. This hides their arity from readers and keeps them apart from code that expects the standard Kotlin function types. HelpScreenContent and its sibling classes should present themselves as ordinary three-argument Kotlin functions, called in the usual way.

HelpScreenContent implements p4.f, and its only entry point is c(Object, Object, Object). That method switches on index: 0 to 2 emit a single label through m2_2.b, and any other value lays out the help page. Every branch returns kotlin.Unit.INSTANCE. The interface name tells nothing, and c is not what Compose-style callers or other Kotlin code would call. I am switching the class to implement kotlin.jvm.functions.Function3 and renaming c to invoke, keeping the body and the shared constants the same. I am not adding an adapter or a wrapper, because the other lambda classes (RangeMeasurer, LabelButtonContent, MainScreenContent, and the Function0/1/2 cases) are moving to the standard types in the same way. A bridge for each one would only double the surface.

The header comment still names p4.f and needs rewording. The comment inside the method still says "c" and should probably become "invoke" too. HelpComposables and SettingsSingletons hold these instances, so I still need to check that anything they pass them to now expects Function3 and calls invoke, not p4.f.c. A test should call invoke on each of the four constants and confirm that the button labels and the help layout still come out, and that Unit is returned.